The action-string configuration reader does not recognise "bondlength": the bond length entry is misspelled "bondaength", so an action string that asks for a bond length check cannot produce one. Users should be able to request that check as "bondlength".

In ActionStringBasedConfigurationReader, actionStringCheckerNameMap maps lower-case action names to checker class names. The bond length entry is keyed "bondaength", a typo next to the correct "bondangle". A "bondlength" action therefore finds no class name, and only the misspelled word would ever reach BondLengthChecker. I still need to check how the reader handles an unknown key, whether it fails or skips silently. I am correcting the key rather than keeping "bondaength" as an alias, because nobody should have to type the typo, and keeping it would leave a second spelling in the map.

Once resolved, the name goes through StructureCheckerFactory. With no parameters, it uses BondLengthChecker's no-argument constructor, which checks both long and short bonds. With parameters, it uses the Map constructor, and there a missing "long" or "short" key turns that check off. A test should read "bondlength", with and without parameters, and assert the checker type and both flags. It is probably also worth checking whether the new ring strain checker needs its own action name.